When the search screen opens with a preset game id, the search page reacts as if the user had just picked a new game. It runs the game-change handling right away, which can clear the search and bring back the history page. The preset game should be taken as the starting state, and only later game changes should trigger that handling.

In the setup code I seed `searchPreViewModel.integerEvent` with `gameId` and then attach an observer. LiveData hands its current value to a new observer once the activity is active, so the observer runs right away with the seeded id. The observer's own comment says it clears the text, and that clearing fires the watcher and brings back the history page. So the game-change path runs at launch even though nothing has changed.

I still want the seed value in the LiveData, because other code probably reads it. So I keep `setValue(gameId)` and the observer, and add a boolean field that makes the observer skip its first delivery. Every delivery after that goes through the existing null check and handling as before. One case still needs a look: recreation. The ViewModel survives, but the flag resets and the value is seeded again, so the first delivery is skipped again. A test should open the screen with a game id and confirm the observer's handling does not run, then post a new id and confirm it does.